When the chosen first ID no longer needs a second ID, the second-ID cleanup runs in two overlapping places. The capture reset can fire twice, and a leftover second-ID number stays if no second type was picked. The second ID should be fully cleared, with a single reset.

Right now the type-change handler clears the second ID in two steps. The first block runs when a second type is set and either matches the new first type or `needsSecondId()` is false. It nulls the second type, number and photos (the front photo probably on the line between), clears the view fields and calls `resetSecondIdCapture()`. A second block runs whenever `needsSecondId()` is false. It nulls the photos again and calls `resetSecondIdCapture()` again. So when a second type exists and the ID goes alone, the capture reset runs twice. When no second type was chosen but a number or photos were entered, only the photos are dropped and the number and view fields survive.

I merge these into one block by reading the condition as "second type set and equal to the new type, or no second ID needed". Dropping the parentheses gives exactly that, because `&&` binds tighter than `||`. Nothing inside the block dereferences `secondIdType`, so a null type does no harm. A test should check that with no second type and `needsSecondId()` false, the number and view are cleared and `resetSecondIdCapture()` is called once. It should also check the matching-type case still clears.